Several places in the app pass raw literals to Android APIs: a bare 0 as the mode for the "AppWidget" preferences, and strings like "alarm" and "notification" to getSystemService. This hides what is meant and invites typos. The code should use the platform's named constants, with behaviour unchanged.

In ResultDispatcher, when the target is a WidgetConfigureActivity, the code opens the "AppWidget" preferences with a literal 0 and stores the chosen profile id under "appwidget" plus the widget id. TodayListAppWidgetProvider reads and removes those same keys, also passing 0. Elsewhere, NotifyReceiver, AlarmScheduler and ReminderAsyncTask look up the notification and alarm managers with the strings "notification" and "alarm". These all work, but a reader has to know that 0 means private mode. A misspelled service name would only show up as a null at runtime.

I will swap in Context.MODE_PRIVATE, whose value is 0, and Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, which are those same strings. Nothing changes at runtime, so the saved widget keys stay readable. In this file I need to import android.content.Context. Other files may need it too if it is not already imported. A test only needs to confirm that a widget's profile id still saves, loads and deletes.